Detail screens are opened with intent extras whose keys are typed as string literals in each caller. Some literals, such as "ImageDetailActivity.EXTRA_ALBUMID", spell out a constant's name rather than its value. Receivers may then miss their data. Every caller should use the exact key its receiving screen reads.

Right now, when a grid item is clicked, this activity reads the category object from the view's tag. It puts that object into the intent for VideoDetailActivity under the literal key "extra_category". The same literal appears in other callers. Several of those callers pass quoted strings like "NewsDetailActivity.EXTRA_NEWS_NEWSID", which look like constant references but are plain text. Unless those constants happen to hold exactly that text, the detail screen reads nothing. I can't tell from the call sites which keys currently match, so I'll stop trusting literals anywhere.

The fix is to reference the receiver's constant, here VideoDetailActivity.EXTRA_CATEGORY. The sender and receiver then share one definition, and a typo becomes a compile error instead of a silent null. I still need to confirm that the constant exists on VideoDetailActivity and holds the value its getExtra call uses. The same switch has to happen in every caller: the hot grid, favorites, news, prefecture image, impulse, video tab and video list screens. A test should start VideoDetailActivity from this grid and check that the category extra arrives non-null.